The codebase keeps two app-level lifecycle singletons of its own next to the AndroidX process lifecycle, plus a preferences type whose name no longer matches the settings component it stands for. Both should be consolidated, so that app-open ad observers attach to and detach from the one standard process lifecycle, and so that the settings type is named consistently everywhere.

In SwitchTask, case 11 resolves the preferences object from the application scope through NativeAdRequest.scopeOf and asks it isIntroPending. The ad-teardown path calls removeObserver on AppLifecycleOwner.instance.lifecycleRegistry, and it does so only when adConfig.isAppOpenAdAppLevel(). Elsewhere, TaskDispatcher2 reads foreground state from ForegroundLifecycleOwner.INSTANCE.registry. Having several homegrown process-level owners is risky. If the code that registers an app-open observer moves to ProcessLifecycleOwner but this removal keeps pointing at the old registry, the observer is never detached and outlives its map entry. The comment right above the call promises the opposite.

So I switch the removal to ProcessLifecycleOwner.get().getLifecycle() and add the import. I also rename the resolved type to AppSettings in the cast and in the kotlinClass lookup. If only one side changed, the file would fail to compile on a missing type. The other users need the same rename: AdsInitTask, PdfThumbnails, the settings listener, DocumentTaskCoroutine and the file picker. The place where app-open observers are added probably needs a check too, to confirm it now uses the process lifecycle. A test should confirm that after an app-level app-open ad is removed, the process lifecycle no longer holds its observer.